The electronic invoice form shows its total as a double converted to text, so "12.50" shows as "12.5" and large totals can show in exponent form. That same text is sent as the invoice amount, so it should always be a plain yuan-and-cents figure with two decimals.

In `ElectronicInvoiceActivity`, the summed `double` is wrapped in a `BigDecimal`, scaled to 2 places with half-up rounding, then turned back into a double and concatenated with "". That last step drops the scale, so trailing zeros vanish ("12.0", "12.5"). For values of ten million and up, Java's double-to-string switches to exponent notation. Because the submit path reads `total_sum_text` back as `invoiceAmount`, that odd form is exactly what gets sent. Calling `toPlainString()` on the scaled `BigDecimal` keeps both decimals and never uses an exponent. This is better than formatting through `String.format`, which depends on locale. The rounding itself stays the same: it still comes from the exact binary value of the double.

The invoice tests compare the form's total against the apply screen's double-style string, so they need to expect the two-decimal plain form instead. Tests should cover a total whose last decimal is zero. It probably also needs a look whether the receiving end accepts "12.50" where it used to get "12.5".